Tests leak state to each other through the device's storage. An auth file or logo files written by one test remain for the next test. That makes outcomes depend on test order. Each test should start with storage as empty as a fresh install, just as in-memory singletons are already reset.

Right now `endProcess` in `AppTest` runs after every test. It clears the broadcasts field by reflection and sets `Printer.instance` to null, so the receivers and context of the previous test don't carry over. Nothing touches the files the app writes, though. Under Robolectric, whatever lands under `Constants.INSTANCE.getPATH_FILE()`, probably the auth file and downloaded logos, survives into the next test. A test that expects a first-run or logged-out state can then pass or fail depending on which test ran before it.

My fix is to wipe that directory recursively at the end of `endProcess`. `java.io.File.delete` won't remove a non-empty directory, so I'll use a small helper that deletes the children first and then the directory itself. It has to cope with the path not existing, which happens in tests that never write files; there `listFiles` returns null, and deleting a missing file is harmless. I'll also reword the comment to say each test is a new install. A useful test writes a file in one test and asserts it is gone in the next.